The search-jobs UI test only ever picks a top-level category ("Food") in the category picker, matching the checkbox text exactly. It never exercises the nested picker, where a subcategory sits under an expandable parent and its label shows a hit count such as "name (hits)". The test should also cover expanding a parent and checking a subcategory ("Drinks" under "Food"). It should confirm that the form then shows the top category, since a subcategory searches its top category.

Today pickCategory taps the keyword row, waits for a CheckBox whose text equals the given name, taps it, runs the search, returns, and waits for priceLabel to equal the name. An exact text match can't find a row whose label carries a hit count. A leaf under a collapsed parent isn't on screen at all, so the helper only works for top-level entries. Its final check is also just assertTrue(waitFor { … }), which gives no useful message when the label differs.

I'll add an optional parent argument. I'll find boxes by prefix with startsWith, and only those that are shown, so a hidden duplicate in a collapsed branch can't be picked. When parent is given, I'll wait for the parent's box and tap the image_expand_icon in the box's parent view, then wait for the leaf and tap it. The expected label becomes parent ?: name, because SearchViewModel.setCategoryList probably takes the first element of each path. I'll call waitFor without asserting and then assertEquals, so a mismatch shows both strings. Prefix matching could collide with names that share a prefix, so the names the test uses need a quick check for that.

In the caller I'll move pickCategory ahead of setting the "coffee" keyword and pick "Drinks" under "Food". With no keyword yet, Food holds more hits than Drinks, and the comment should say so. That ordering makes the test pin down that checking the child still yields the parent's label, not the child's. The screenshot and search-button steps stay the same. No other file needs changing, though I should confirm that R.id.image_expand_icon exists in the picker row layout.